The history month picker dialog fragment no longer lines up with the code around it. It imports Cell and Section from an old package. It overrides and calls base-class and framework members through short, unclear names, such as the context getter, the dismiss call, and the resume and view-state-restored hooks. It also uses an older binding accessor and an older theme helper. Please bring this file in line with the current dialog base class, section models and theme utilities, so that it builds and reads clearly. The picker's behaviour must stay exactly the same.

This fragment is a month picker that covers the last ten years. setYear accepts a year only if it differs from selectedYear and falls between today.year - 10 and today.year inclusive. It then updates the year label and enables or dims the previous and next arrows. populateMonths builds twelve TextViews, splits them into three rows of four, and wires each one so that a click posts a "MONTH_PICKER" fragment result with year and month and then closes the dialog. The filter-options button posts an empty result. The list-item click handler posts the year with position + 1 as the month. Saved state stores selectedYear under "MONTH_PICKER_YEAR".

The logic is fine. The trouble is how the file talks to its collaborators. It gets a context through H(), closes itself with g2(), and overrides c1() and h1() where it means onResume and onViewStateRestored. It overrides inflateBinding, reads a binding property, and calls ThemeUtils.getSelectableBackground. Cell and Section come from a recycler package. The task says these no longer match the current dialog base class, section models and theme utilities. They are also hard to read, because nothing about g2() tells a reader that the dialog is being dismissed.

I'm going to use the standard Fragment and DialogFragment names directly: requireContext(), dismiss(), onResume() and onViewStateRestored(). Each call site keeps the same meaning. I could add local aliases that map the old short names onto the real calls, but that keeps the unclear names alive and only adds indirection. For the base class, MDialogFragment probably exposes an inflate hook and a getBinding() accessor now. That is why the override is renamed and every binding access goes through getBinding(). The imports move to sectionmodels, and the theme helper becomes selectableItemBackground. Since only this file changes, I'm assuming those APIs already exist. I still need to check MDialogFragment's signatures and ThemeUtils before building.

The lifecycle hooks need extra care. Renaming c1 to onResume and h1 to onViewStateRestored only keeps behaviour the same if those obscure names really meant those callbacks. The bodies suggest they did. One calls super and then populateMonths. The other calls super and reads a Bundle of saved state. I'll keep each super call as the first statement, as it is now. The restore logic stays as it is: a missing key reads as 0, which setYear ignores because it is out of range. savedInstanceState being null falls back to today.year, the same year the setYear in populateMonths uses, although onViewStateRestored runs before onResume, so populateMonths has not run yet at that point.

Every other detail stays the same. That covers the result key names and the empty bundle on filter options. It covers the 0.5f and 1f alpha values for disabled and enabled states, and the subList splits 0–4, 4–8 and 8–12. requireContext() throws if the fragment is detached, where the old getter may have returned something else. But every use here runs during populateMonths or updateMonthStates while the fragment is attached, so I expect no difference. That still deserves a quick look.

A test should pin down behaviour rather than names. Tapping a month should deliver "MONTH_PICKER" with the shown year and that month, and then dismiss the dialog. The filter button should deliver an empty bundle and dismiss. The previous arrow should be disabled at today.year - 10 and the next arrow at today.year. After a configuration change, the year should be restored from "MONTH_PICKER_YEAR". The list-item path should report position + 1 as the month.